The keyboard layout class still depends on in-house helper types with unclear names: a context wrapper, separate string and char-sequence utility classes, and a "component" type that is really a delegated-property reference. Other parts of the keyboard service are moving to the standard Kotlin, coroutine and Hilt types. This class should do the same, so it reads plainly and matches its callers. Keyboard parsing should behave exactly as it does today.

Today `Keyboard` takes a `ComponentContextWrapper` in its constructor and only uses it for resources and display metrics to size keys. When it parses a key, it trims the hint text with `StringUtils.trim` and reads the first character with `CharSequenceUtils.first`, and that value is not used. When it reaches a "Row" tag, it reads `AppPreferences.delegatedProperties[7]` into a variable typed `FragmentComponent` and passes it to `isShowNumberRowPref.getValue`. These types have unclear names and hide what is really involved: a Hilt fragment context wrapper, Kotlin's `StringsKt` trim and first, and a `KProperty`. The neighbouring files are already switching to `Intrinsics`, `Function0`, `MutableStateFlow` and `Firebase.analytics`. So I want to use `FragmentContextWrapper`, `StringsKt` and `KProperty` directly here too, rather than keep a private wrapper layer.

The constructor signature changes. Every place that builds a `Keyboard` must pass a `FragmentContextWrapper`, and I need to check each of those callers. `AppPreferences.delegatedProperties` must be typed so that element 7 can be assigned to `KProperty`, and `getValue` must accept that type, so that needs a look. `StringsKt.first` throws on an empty sequence. I should make sure a hint that trims to nothing behaved the same with the old helper, since the null check on `trimmed` stays as it is. A test should build a keyboard from a layout with and without the number-row preference set. It should include a key whose hint is only whitespace, and check that key widths and row parsing are unchanged.